The train inquiry screens call utilcode helpers through short, meaningless names such as e_2 and g0. Nobody can tell from the call site whether a line styles the status bar or compares dates. The calls should use the library's real, readable utilities so the code can be understood, reviewed and kept in step with the library. Behaviour must stay the same: light, transparent status bar, and "today" filtering of departures.

In initView, TrainInquiryInfoListActivity2 calls e_2.e(this, true) and then e_2.g(this). These set light status-bar content and make the bar transparent, but the names give no clue of that. The trip filter calls g0.g(curDate, SimpleDateFormat(...)) to decide whether the selected date is today. Only then are departures already in the past dropped, by checking trainTimestamp > currentTimestamp. The same opaque aliases appear across the sibling train inquiry activities. Some of them also use s.i, c0.d, j.a, ToastUtils.v and g0.b.

I am switching to the named utilcode APIs: BarUtils.setStatusBarLightMode, BarUtils.transparentStatusBar and TimeUtils.isToday. I am not adding local wrapper functions, because the library names already say what the calls do. I keep the argument order and the date format argument exactly as they are, so the date string is parsed the same way. I also keep the light-mode call before the transparent call. The sibling activities need the same replacements, or the aliases linger elsewhere. Before deleting the old aliased classes, I still need to check whether anything else uses them.

A test should check two things:
- A date equal to today keeps only future departures.
- Any other date keeps every departure.